The event dispatcher that screens and controllers use to notify their listeners exposes four methods that all do the same thing: fire, fireEvent, post and dispatch. Call sites pick among them more or less at random, so readers keep wondering whether the names differ in behaviour, and reviewers have to check each one. We want a single way to send an ActionEvent to a component's listeners, used consistently across the codebase, including the charts screen. The redundant names should disappear, and the delivered events, their ids and their order must stay exactly as they are.

CommandRouter currently has fire, fireEvent and post, and each of them only forwards to dispatch. Nothing else happens in them: no extra bookkeeping, no different ordering. The choice among them is therefore purely cosmetic. Still, it is spread everywhere. ChartsView uses fire, WatchlistScreen and SessionTimer use fireEvent, and I should grep for post before I delete it. The cost is confusion rather than a behavioural bug. With four names it looks like there might be four semantics.

I'm standardising on dispatch because it already holds the real implementation and the other three delegate to it. Keeping fire and turning dispatch into the alias would be backwards. Leaving the aliases in place, perhaps marked deprecated, would keep the ambiguity alive indefinitely. So I delete all three wrappers outright, and the compiler will then flag every call site I miss. That covers the other screens, controllers and panels as well as this one, plus BaseScreen2's eventDispatcher, which appears to be the same router type.

In ChartsView every call becomes a straight rename: 179 on first load, on the 181 refresh and on tab change to an uncreated chart; 160 after layout updates; 304, 308 and 309 for the market selector tabs; 153 in onAddQuote; 135 after createChart. The surrounding logic stays as it is: evt.consume() before the market dispatches, the early return in that branch, and the refreshCommands, addCommand and repaint calls around the dispatches. The two places that fire 160 differ in whether repaint runs before or after the event. I keep each ordering exactly as it is, because a listener may read painted state.

Edge cases are mostly about exact equivalence. Since the wrappers just call dispatch, any subtle behaviour, such as a listener removing itself during delivery or reentrancy when a listener dispatches back, is identical before and after. I also check that nothing subclasses CommandRouter or calls these methods reflectively. The class is final, so overriding is impossible, but string-based lookups would need a search. Code that isn't compiled with the main tree, such as plugins or scripts, would break silently, so that needs a look too.

For tests, I want to pin down that the ids and their order are unchanged at representative sites. ChartsView should emit 179 once on construction. Selecting market tab index 1 should emit 308 and set marketType to 308. onAddQuote should emit 153. Delivering a chart answer should emit 135 after createChart. A compile-level check that fire, fireEvent and post no longer exist on CommandRouter keeps the aliases from creeping back in.